When two news push notifications arrive one after another, tapping the second one can open the first news item instead of its own. Each news notification should open the news it announces, so that users who act on an alert read the right warning.

In this test class a news push for country 81 is already sent through the existing `push` helper. A second message then goes to `MessageFirebase.onMessageReceived` with news_id "4". The symptom is that the newest notification's content intent carries the earlier news id in its "notification" extra. The likely cause is how the app builds its PendingIntent. If every news notification uses the same request code and the same intent, Android hands back the existing PendingIntent, and its old extras win unless they are updated. The fix in the messaging service probably needs either a request code unique to each news item or the update-current flag, and I still need to look at that code to choose.

The test should pin down the newest notification, the last one in `getAllNotifications`. It should assert that its saved intent's "notification" extra equals "4". It must not depend on notification ordering beyond taking the latest.